The calendar strip's open/close animation code in CloudCalendarLayoutEx has redundant (int) casts on divisions of values that are already integers. They add noise and make readers wonder whether a floating-point step was intended. Remove them while keeping the animation step sizes exactly the same.

In the timer-driven animation, everyLength is computed as distance / (count + 1), with count being duration / rate. In the other path it is computed from marginTop / 16 clamped with Math.min against -1. Both divisions are already integer divisions, and both are wrapped in an (int) cast. The casts change nothing, but they suggest the operands might be float or long, which misleads anyone reading the step arithmetic. The comments already describe integer truncation, for example 300 / 11 giving 27. I am dropping the casts rather than switching to floating-point division so that every tick keeps moving the same number of pixels.

This only holds if distance and marginTop really are int. If either is long, removing the cast won't compile. If either is float, removing the cast won't compile either. I need to confirm their declarations before making the edit. A test should pin down that 300 over 11 steps still gives 27, and that starting from -160 still gives a step of -10, with arg1 equal to 10.